Several activities still wrap findViewById calls in explicit casts such as (TextView) or (RoundedImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want them gone from these screens, with no change in behaviour.

In this activity, the image view img_1 and the three data text views txt1, txt2 and txt3 are looked up with explicit casts. The lottie_loader lookup next to them already relies on the generic return type. Because findViewById infers its type from the assignment target, the casts add nothing, and the file mixes the two styles. I will drop the casts and keep each declared type, so every variable keeps its type. The runtime ClassCastException risk does not go away either: it just moves into the generic's implicit cast.

Other activities share the same pattern for the ad container, header and data views, so they get the same edit to keep the codebase consistent. I am deliberately leaving the inline forms like ((TextView) findViewById(...)).setText alone, because there the cast is needed to call the method. Nothing changes in behaviour, so no new test is needed beyond the build compiling and the screens opening normally.